The model-selection screen's binding gives its views names that say nothing about their roles, and some are wrong. The category list on the left is called "menuTwo", the product grid is "menuOne", and "leftMenu" and "content" are really the top back and search buttons. Code and tests that use these names are hard to read and easy to mix up. The views should have names that match what they are, with no change in behaviour.

Today the test opens ModelSelActivity for AR and reads the first category title from binding.menuTwo and the first product title from binding.menuOne. It clicks the second category and waits for the grid to show "工业风餐椅". It checks that the ivLine indicator moves from row 0 to row 1, then clicks a grid item and expects the activity to finish. The purchase flow clicks layoutTopSearch, expects target_type 2 in the started intent, then clicks a grid item in menuOne. Reading it, menuOne sounds like a menu, but it is the content grid. Nothing is broken at runtime; the problem is only the names.

I am renaming the binding fields after their roles: the left category list becomes llLeftMenu, the grid becomes llContent, the back and search headers become layoutTopBack and layoutTopSearch, and the search icon becomes ivSearch. I could keep the old names and add comments, but every caller would still read wrongly. In the concrete binding I have to keep the slot order, so llContent still gets slot 6 and llLeftMenu slot 5. Swapping those would quietly attach the adapters to the wrong lists. The click listeners get renamed to match. The unused local Model in executeBindings can go.

The callers have to change as well: ModelSelActivity's initViews and its two attach calls, and this test, which names the fields directly. The test's assertions stay as they are. They are exactly what should pin down that the rename changed nothing: the same first titles, the category switch, the ivLine visibility, the finish on item click and the search target_type.